When a village revolt falls due but no family is large enough to rise, or when the player leaves the village screen and comes back, later village events can stop arriving for good. Events such as the hermit's appearance must keep coming in both cases.

In the village screen, an event in progress is marked with isEvent, and the screen's update loop runs on mTimer. The existing test shows that clearing isEvent lets the next update bring the hermit, "仙人が現れました". I suspect two paths break this. First, a due revolt, set up through godTime and lastCommingUpTime, finds only a small family, for example 鈴木 with 5 people. It then shows no alert but probably leaves the event state or the timer stuck. Second, pausing and resuming the screen probably drops the timer without starting it again. The jobs screen has the same risk after a dialog is dismissed, which is why a check there for a cleared isEvent and a live mTimer also makes sense.

The fix has to leave isEvent false when a revolt has no rebel, and onResume has to bring mTimer back. The test should build that case, confirm there is no alert, pause and resume the last started controller, assert mTimer is not null, then update and expect the hermit message.